When several stickers or text items are on the canvas, asking any one of them for its image, opacity or tint acts on whichever item was created last, not on the item itself. Recolouring or fading a sticker can therefore change the wrong one. Separately, resizing a rotated item by dragging its scale handle sideways resizes the height wrongly. Each item should control its own image, and the scale handle should resize correctly at any rotation.

The clipartView field in ClipartItemView is static, and every constructor overwrites it with its own R.id.clipart image. So getImageView, getOpacity and setColor on any instance all reach the image of the most recently built item, and the tag recording the last tint colour ends up on that image too. The fix is to make the field a plain instance field and assign it through this in the constructor. I could leave it static and look the image up with findViewById inside each method, but an instance field is the direct fix and keeps the existing accessors. I also need to check for callers that reach ClipartItemView.clipartView statically. Those probably live in the activity and would no longer compile. The Javadoc on the field and on getImageView have to stop describing shared behaviour.

The scale handler has a second bug. l2X uses the drag length sqrt(dx*dx + dy*dy), but l2Y uses sqrt(l2X*l2X + dy*dy), mixing in the already projected x value. After a quarter turn, a purely sideways drag has dy of 0, so l2Y collapses to about the projected value instead of the full drag length. Both projections should use the same length. Tests should check that getImageView returns the item's own R.id.clipart view even after another item is added. They should also check that, with the sticker at 270 degrees, a 30px sideways drag of the scale handle grows the layout height by 60.